The code imports Kotlin runtime types under short, unclear package names (o.Unit, o.p.c.Intrinsics and similar) and calls terse methods like Intrinsics.e and Unit.a. It should use the real Kotlin standard library names, so it builds against the normal runtime and can be read.

UserIdLambda is a Kotlin-style Function1<String, Unit>. When it is invoked, it sets the user id on crashlytics and on the analytics tracker's firebaseAnalytics. The code depends on o.Unit, o.p.b.Function1, o.p.c.Intrinsics and o.p.c.Lambda, and it calls Intrinsics.d, Intrinsics.e and Unit.a. Those names do not match the stock kotlin-stdlib, so the class is tied to a non-standard runtime. From how they are used, d looks like the expression null check and e the parameter check, and Unit.a is the singleton.

I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The calls become checkNotNullExpressionValue, checkNotNullParameter and Unit.INSTANCE. I am keeping the argument strings "it" and "id" the same, and the behaviour does not change. Other lambdas and presenters use the same o.* names, and some use m.a.* for RxJava. They need the same mapping across the project, and the remaining files still need a look. A test should check that invoking with an id sets it on both trackers and returns Unit.INSTANCE.